On the cart page, the delivery location row only shows the location title as plain text. Tapping it does nothing, and tapping the action that sits next to it does nothing either, so a user who wants to deliver somewhere else has no way to change the address from the cart. The location row should respond to its click action the way other actionable items in the app do. The location action should take the user to location search. This matters because a wrong address at checkout is a real problem and should be fixable in place.

Right now BaseCartFragment treats the location as display-only. setLocationData finds the TextView with id location and calls showText with data?.title, and nothing else touches that view or the neighbouring location_action view. The CartLocationData passed in probably carries more than a title, such as a click action, but the fragment throws everything except the title away. Nothing wires up any click handling.

There is already a view holder for this row, CartLocationVH from zcommons, which exposes an Interaction callback with onInfoContainerClicked(ActionItemData?). There is also LocationActionViewHolder in the menucart viewholders, with its own Interaction and onLocationActionClicked. I would rather reuse both than write ad-hoc click listeners in the fragment. The plan is to have BaseCartFragment implement both interfaces and build the holders in onViewCreated against find(R.id.location) and find(R.id.location_action). I keep a reference to the CartLocationVH in a nullable locationVH field because setLocationData has to push each new CartLocationData into its locationData. The action holder needs no later updates, so it is constructed without being stored. I still need to confirm that LocationActionViewHolder registers its listener in its constructor and keeps itself alive through that listener. If it does not, I have to store it as well.

For the callbacks, onInfoContainerClicked passes its ActionItemData to ActionItemResolver.resolve with requireContext(). That way whatever the backend attaches to the row is handled the same as everywhere else in the app. onLocationActionClicked starts LocationSearchActivity directly. The action does not come with server data, and opening search is the fixed behaviour we want. I keep the existing showText call in setLocationData so the title still renders exactly as before. The holder gets the whole CartLocationData as well.

There are edge cases to handle. setLocationData can arrive before onViewCreated or after the view is gone, and the nullable locationVH with a safe call covers the first case. After the view is destroyed, locationVH still points at the old holder. That is worth a look, and resetting it in onDestroyView may be wise. A null click action should be harmless, provided resolve tolerates null, which I should check. requireContext() is fine in click handlers because those only fire while the fragment is attached.

A test should check three things. Tapping the location row with a given action calls ActionItemResolver with that action. Tapping location_action launches an intent for LocationSearchActivity. After setLocationData, the title text stays as it was and the holder holds the new data.